Opening a coupon that lacks some of its keys goes wrong on the coupon screen. A kept coupon stored without a website or location should just hide the website and map buttons. A scanned coupon whose data has no back terms (or another required key) currently gets its image download started anyway. It is not stored, and the user is left on a half-filled screen with no explanation. Instead, the screen should tell the user that the data was bad, close, and keep nothing. The wallet test suite needs coverage for both cases.

Today CouponViewActivity reads thumbnail and front_img from the scanned JSON, then immediately starts DownloadFilesTask before it reads back_terms and expiry_date. When a later getString throws, the catch block only logs. So the download is already running, nothing reaches the DB, and the activity carries on drawing a screen with missing fields. Two smaller faults sit nearby. The expiry check compares mExpiryDate to "null" with ==, which compares references, not text. The button visibility checks call length() before testing for null, so a null location or website would throw instead of hiding the button.

The fix keeps the existing parse order but moves the download to after every key has been read. In the catch block it shows a long toast with alert_network_data_error, calls finish() and returns, so nothing below runs on a broken coupon. I could make the keys optional with defaults. But a coupon without terms or images isn't something we should store or show, so failing loudly is the better choice. GalleryActivity follows the same reasoning in the other direction: website really is optional there, so it switches to optString with a null default, and the null-safe visibility check handles the rest. I also put the null tests ahead of length(), switch the comparison to equals("null"), and in WalletActivity stop the unconditional setText from overwriting the cleared expiry date.

In this test file I want two checks. The first stores coupon 110 directly through DB with empty website and location, opens it by fenneriaId, and asserts both the website and map views are GONE. The second opens the activity with EXTRA_VIEW_JSON that lacks back_terms. It asserts the activity is finishing, the latest toast text equals alert_network_data_error, and ScanTest.couponKept("111") is false, so nothing was stored.